The product list screen calls its JSON parser, network callback and list adapter through short, unclear names such as `e_2().i(...)`, `.e0(...)`, `a(...)`, `b(...)` and `h()`. It also catches a parse error type named `r`. None of these match the public APIs of Gson, Retrofit or RecyclerView, so the screen does not line up with the libraries it builds against, and it is hard to read or maintain. The screen should use the libraries' ordinary public calls, matching the other screens, while loading, caching, sorting and error handling behave exactly as they do today.

Today the screen does two jobs. It loads products from the network when one is available, and it reads a cached list back from a saved string. The network path calls `fetchProductList(getDeviceId(...), getSavedState())` on the API service. It hands the result to `.e0` with an anonymous `d_2<ProductListResponse>`, whose `a` method receives the call and an `i.l` response and whose `b` method receives a `Throwable`. The body comes out through `response.a()`. The cache path builds `new e_2()`, calls `.i(getSavedEmail(), ProductListResponse.class)` and catches `r`. After a new `ProductListAdapter` is bound, the code calls `adapter.h()`.

The trouble is that every one of these names is unclear and matches nothing in the libraries' public surface. Gson parses with `fromJson` and reports bad input as `JsonSyntaxException`. Retrofit queues a call with `enqueue` and a `Callback` that has `onResponse` and `onFailure`, and the body comes from `Response.body()`. A RecyclerView adapter refreshes through `notifyDataSetChanged()`. The other screens in this same effort move to exactly these names. The barcode update screen already calls `getProductList(getDeviceId(this), getSavedState())` on the API service. So I will use `getProductList` here too. I still need to check that the service interface declares it with that signature and that nothing still expects `fetchProductList`.

I will map each call one to one onto the documented library name. I will not add wrapper classes or local aliases to keep the old shapes alive. Wrappers would just move the unclear names somewhere else, and the sibling screens are converging on plain Retrofit and Gson. One-to-one renames keep the control flow intact, which matters because I want no change in behaviour. The callback stays an anonymous class. The method bodies stay as they are apart from `response.a()` becoming `response.body()`, with the signatures taking fully qualified `retrofit2.Call` and `retrofit2.Response` types.

The edge cases are ones the current code already handles, and they must stay handled. `response.body()` can be null on an unsuccessful HTTP status. The existing null check on `productListResponse` routes that case to the no-data branch, and that check stays. `onFailure` still hides the progress bar, shows the retry toast and writes to the log file. In the cache loader, the guard on `getSavedEmail()` being non-null and non-empty still runs before parsing. `products.clear()` still happens before the new list is parsed, so the old adapter shows nothing until the new one is bound. The catch type becomes `JsonSyntaxException`, which is what malformed cached JSON throws, so bad cache content is still swallowed and printed.

Beyond this file, the dashboard, the seminar tab screen and the barcode update screen get the same treatment. Each needs its imports changed to `retrofit2` types. The dashboard and the seminar tab screen also move to `com.google.gson`, and they move to the real appcompat and ads types respectively. The dashboard also needs `h()` replaced on its adapters. The build only resolves once every reference to the old package names is gone. That includes anything else that imports `c.b.d`, `i.` or `api.` types, which I still have to search for. The static helper imports elsewhere also move from `CommonUtils` to `AppUtils`, so that class needs to expose those helpers.

A test should pin down a few things. First, a valid cached JSON string parses into a `ProductListResponse` whose products come back sorted by `ProductComparator`. Second, a malformed string is caught rather than crashing the screen. Third, a response with a null body lands in the no-data state. Fourth, a failure callback hides the progress bar. With a mocked API service returning a fixed product list, the recycler should end up visible, populated and bound to a fresh adapter.